The driver-tracking screen for a reservation misbehaves in several ways. If the app goes to the background and comes back, the driver's position stops updating for the rest of the fragment's life. If an "arriving" update comes in before the driver marker exists, the screen crashes. Driving-duration lookups still finish after the screen is stopped and can add markers late or twice. The ETA from the server is also shown differently from the computed one. Tracking should resume after returning to the screen, these cases should not crash or duplicate markers, and both ETA sources should display the same way.

Today `onStop` disposes `subscription`, and its own comment says tracking ends for good because only `onMapReady` subscribes again. `onStart` only reconnects the shared Google API client. So after any stop/start cycle, such as backgrounding or opening another screen, the fragment never receives driver positions again. Separately, `onDriverPositionUpdate` creates `driverMarker`. When the server sends no ETA, it does this inside the callback of an asynchronous `etaProvider.getDurationSeconds` request, and a failed request leaves no marker at all. Yet the ARRIVING branch calls `updateDriverEta`, which calls `driverMarker.setPosition` straight away, relying on that marker already being there. That is a null dereference whenever ARRIVING arrives before the duration request returns, or after it failed.

For resuming, I want `onStart` to restart tracking. It should do that only once the map is ready, meaning `googleMap` is non-null, and only when there is no live subscription (null or already disposed). On the first start the map is usually not ready yet, so `onMapReady` still does the initial subscription. The disposed check keeps a later start from stacking a second stream on top of a running one. I'm assuming the routine `onMapReady` uses to subscribe can be called from `onStart` as-is. I need to check that it only assigns `subscription` and has no one-time map setup mixed in. An alternative is to move all subscribing into `onStart`. But that breaks when the map arrives after start, so keeping both entry points with a guard is simpler.

The duration requests are fire-and-forget right now. Their results land on the main thread even after the fragment has stopped. I'll collect them in a `CompositeDisposable` and call `clear()` in `onStop`. I'm using `clear()` rather than `dispose()` because a disposed composite silently disposes anything added later, which would break ETA lookups after a restart.

For the missing marker, the smallest correct fix is for `updateDriverEta` to return early when `driverMarker` is null. The alternative is to create the marker there, but then two code paths would own marker creation. Skipping the update means the position is applied on a later update once the marker exists, and the comment at the ARRIVING call site should say that. Because several position updates can each launch a duration request before any returns, the callback in `onDriverPositionUpdate` should only add a marker when `driverMarker` is still null. Otherwise the map gets stacked duplicate markers and the field points at only the last one. The synchronous server-ETA branch is left unguarded, as it assigns directly.

The display mismatch: the asynchronous path passes seconds through `TimeUtils.hoursAtLeast(seconds, 1)`, but the server-ETA path passes `Integer.parseInt(eta)` to `addDriverMarker` unchanged. I'll run the parsed value through the same `hoursAtLeast(..., 1)` call so both sources render alike, and update the method's doc comment to match. I haven't confirmed the exact semantics of `hoursAtLeast` or the unit the server sends, so that still needs a look. The else branch of `updateDriverEta`, which sets the icon from the server ETA, should probably be checked for the same consistency.

Tests should cover four things. Stopping and restarting with the map ready resubscribes exactly once, and a start before the map is ready does not. An ARRIVING update with no marker does nothing instead of crashing. A duration result that arrives after `onStop` adds no marker. Two duration results in a row produce a single marker. A further test should check that a server-provided ETA reaches `addDriverMarker` after going through `hoursAtLeast`.